The call that runs an API request and returns its HTTP status code is named `size()`. In RecommendFragment the ads and featured loads read as if they count results. This misleads readers. Every caller should use a name that says it runs the request and returns a status.

In RecommendFragment, the code builds a RecommendImageProtocol for the ads list and another request for the featured list (range 0 to 20). It calls `setOutput(...).size()` on each and stores the results in `adsReq` and `featuredReq`. From how other callers compare the same return value against 200, or pass it to `ApiRequest.isErrorCode`, `size()` really starts the request and returns a status code, not a count. The name is the whole problem. The behaviour is fine.

I am renaming the method to `execute()` on the request base class, which is probably ApiRequest, and updating every caller. Here that means both calls in RecommendFragment. I am not keeping `size()` as an alias, because that would leave the misleading name in use. A clean rename lets the compiler flag every caller I miss. Unrelated `List.size()` calls are on a different type and stay untouched. The order stays the same: each listener is still attached after the request runs. A test should confirm that `execute()` returns the same status codes `size()` did and fills the output lists the same way.